The half-interstitial adapter for the Ylh (GDT) network still uses an ad-type enum and a listener import from scattered local packages. The other half-screen adapters are moving to the shared SDK ad-format type and the common listener package. This adapter needs to match them so render events are logged with a consistent format.

Right now YlhHalfInterstitialAdapter imports AdType from ip and AdActionListener2 from qp. In onAdRenderFail and onAdRenderSuccess it passes AdType.INTERSTITIAL to AdEventLogger, using codes 1001 and 1000. Several sibling adapters (Baidu, Kuaishou, CSJ, both interstitial and splash) pull AdType from various small packages, such as adcommon, core, config, adcore or adbase. That spread is the problem, and the common type com.homework.alrato.AdFormat is meant to replace all of them. Another adapter already gets AdActionListener2 from the listener package, so qp.AdActionListener2, like adlistener.AdActionListener2, is out of step.

I'll just swap the two imports and use AdFormat.INTERSTITIAL in both logger calls. I won't add a type alias or keep the old AdType around, because that would leave two parallel enums. The logging behaviour stays the same, including the codes, the arguments, and the handleFailed path with its message prefix. I still need to check two things: that AdFormat defines INTERSTITIAL, and that AdEventLogger.logEventMessage and logEventTime accept AdFormat. A compile check plus a test that render events carry the interstitial format would cover it.